The theme button code in AppUtils drives composition through a project-local composer type with its own method names, and through a separate helper for remembered content lambdas. The rest of the UI layer is moving onto the standard Jetpack Compose runtime Composer, so these button functions no longer fit with their callers or with the composable lambdas they pass on. ComposeThemeBlock and ThemedScaffold should take and use the standard runtime Composer directly. Their grouping, change tracking and skipping should behave exactly as they do today, so buttons render and recompose the same way.

ComposeThemeBlock opens a replace group with key 2019514113. It builds scale, glow, shapes, colors and borders, calls ThemedScaffold, and closes the group with endGroup(false). ThemedScaffold builds two dirty masks. It asks the composer, parameter by parameter, whether each value changed, through changedObject, changedBoolean, changedFloat and changedInstance, and ORs in the "changed" or "same" bit for each three-bit slot. It skips when bit 0 is clear, every slot holds the "same" bit, and isSkipping() reports true. Otherwise it builds the semantics modifier and the surface, and it wraps the button content with ComposableLambdas.rememberLambda under key 1994876512. All of this goes through GroupComposer, whose method names do not match the Compose runtime API.

The other files in this move already use androidx.compose.runtime.Composer, SkippableUpdater, MutableState and internal.ComposableLambda. This file still declares GroupComposer parameters. Callers that hold a real Composer cannot pass it in, and the content lambda it hands to the surface is built by a helper the rest of the code is dropping. The fix is to change the parameter types and rename each call to its runtime equivalent, rather than keep GroupComposer alive as an adapter. An adapter would leave two composer vocabularies in the codebase and add a forwarding layer on every recomposition, with no gain.

The mapping is mostly one to one. changedObject, changedBoolean and changedFloat all become the overloaded changed. isSkipping() becomes the skipping property. changedInstance and skipToGroupEnd keep their names. endGroup(false) becomes endReplaceGroup(), which matches the startReplaceGroup(2019514113) that opens it. That pairing matters: an unbalanced group would corrupt the slot table.

rememberLambda is replaced by androidx.compose.runtime.internal.composableLambda with the same key and the same ButtonContentLambda instance. I still need to check that I'm calling the signature that internal function actually exposes. The wildcard import of androidx.compose.runtime replaces the ComposableLambdas import, and the explicit Composer import replaces GroupComposer.

Overload resolution is the edge case to watch. tonalElevation has to reach the Float overload of changed, not a boxed Any? comparison. That holds as long as its declared type stays Float. The literal true resolves to the Boolean overload. The null argument to changed resolves to Any?, and changedInstance(null) is untouched, so those slots keep producing the same "same" bits as before.

The masks and constants do not move. 0x12492493 against 306783378 and 0x93 against 146 still gate skipping, and the shifted masks passed to the surface, (dirty and 0x1f8e) or ((dirty shr 12) and 0xe000) and ((dirty1 shr 3) and 0xe) or 0x30, stay as they are. Every caller of ComposeThemeBlock and ThemedScaffold probably needs a look so it passes a runtime Composer. The surface function and ButtonContentLambda must also accept the runtime types, since they receive this composer and this lambda.

A test should compose ComposeThemeBlock once, recompose with identical inputs, and confirm the content body is skipped. It should then change one input, such as colors or contentPadding, and confirm the body runs again. It should also check that the group structure stays balanced across repeated recompositions and that a click still reaches onClick.